When the server resets the connection while a day's timeline is loading during playback, the timeline stays blank for that day. Playing the same day again does not retry, so recordings never show. A later playback should ask for that day again and draw what was recorded.

A test pins the behaviour down. It opens "Front Entrance" and uses `server.resetTimelines(3)` so the first timeline fetches fail. It plays yesterday at 04:10 and checks that a pixel just right of the view's centre is not the recorded colour #005AFF. Then it plays the same moment again and expects that pixel to turn #005AFF. My guess is that the code remembering which days were fetched marks a day as done when its request starts, or keeps a failed result in the cache. A second playback then sees the day as covered and never sends a new request. The fix is probably to drop the day from that record when the request fails, so only days that loaded successfully stay remembered.

I don't want to retry on a loop inside the loader. The test expects the first attempt to leave nothing drawn, and the retry should come only from the next playback. I still need to read the fetch path for how a reset appears: an exception, an empty body, or a cancelled call. The in-flight guard matters too. A failure must clear it, and a request that is still running must not be sent twice.